The helper that watches a legal-text view next to its consent checkboxes sits in the feeding package's FeedCallbacks. Yet account creation, consent, signup, birth reports, pregnancy and address screens all call it. These non-feeding screens should get it from a general UI-helpers home, so that consent layout behaviour stops depending on the feeding feature.

Today SettingsCreateAccountActivity calls FeedCallbacks.watchLegalTextWithCheckboxes(mErrorView, mCheckboxContainer) while setting up its form. So does every other consent-bearing screen: InAppConsentActivity, HardStopConsentActivity, SignupFragment, PostalAddressCaptureFragment, ReportBirthFragment, AddChildFragment and ActivePregnancyFragment. Every one of them imports com.zennezo.ui.feeding.FeedCallbacks for this one call. The behaviour is generic legal-text layout handling, so having it in the feeding package is a misplaced dependency rather than a bug.

I'll move it into a dedicated class, LegalTextLayoutListener in a uihelpers package. I'm choosing that over re-exporting or aliasing through FeedCallbacks so the call sites stop importing feeding code at all. The signature stays the same: a text view plus a container. That lets each caller switch only its import and receiver, in both the Java and Kotlin files. The Kotlin callers keep their !! on nullable views unchanged. Several files still import other feeding classes, such as FeedingDispatcher and FragmentCallbackHolder, and those imports stay. I still need to check whether anything else references the old FeedCallbacks method before dropping it. A test should show that the text and checkbox layout on one of these screens behaves exactly as before.